The XChaCha20-Poly1305 key manager does not match the shared key manager base class or the key message type the rest of the package now uses. Its primitive factory is registered under the wrong class, so asking it for an Aead primitive does not work. Its parse method also declares a different exception than the base contract. The manager should parse, validate and serve XChaCha20-Poly1305 keys through the same message type and contracts as the other managers, so these keys work again.

Today the manager passes XChaCha20Poly1305Key.class to the base constructor and builds its XChaCha20Poly1305KeyFactory with KeyFormat.class. The base class stores each primitive factory in a map keyed by that factory's primitive class. getPrimitive looks the factory up by the requested class and throws IllegalArgumentException ("Requested primitive class ... not supported.") when nothing is found. So with KeyFormat.class as the key, a request for Aead.class can never succeed. The factory has to be built with Aead.class, and the key class handed to the base becomes ProviderRequest, the message that carries the key.

The base declares parseKey as throwing InvalidMessageException and validateKey as taking a SessionCleaner. My override of parseKey should declare that same exception and return ProviderRequest.parseFrom with the empty extension registry, as it does now for the old type. The keyFormatFactory return type becomes KeyFactory<FlagsInfo, ProviderRequest>, which still fits the base's KeyFactory<?, ?>. In validateKey I cast to ProviderRequest. The version check against 0 now reads getFlags(), and the length check reads getPayload().size() instead of a key size taken from params. That follows how the AES-CTR manager now reads getPayload().size(). The AES-CTR manager's parseKey still declares InvalidProtocolBufferException, and that needs a look against the base signature.

A test should register the manager and confirm that getPrimitive with Aead.class returns a primitive and does not throw. It should also check that a serialized key round-trips through parseKey, and that validateKey rejects a payload whose size is not 32 and a version that fails validateVersion against 0.